Opening the motor control customizer should only show the bean's current light and button settings. Today the light and button cards start reacting to their own fields while the customizer is still filling them in, so loading values can count as user edits.

Right now each card's setObject, for both IndicatorLight and PushButton, stores the object, refreshes its fields and calls listen() at once. The customizer calls setObject on lightCard, topBtnCard and btmBtnCard, then runs its own refresh() and only then hooks unitIDEditor. So the card listeners are live before the customizer's refresh() runs. If that refresh sets card fields, which it probably does, the listeners fire during setup and may write the values back into the bean or raise spurious property changes. Setup order currently lives inside the card.

I will make setObject only assign the object. The customizer's setObject then calls listen() on all three cards after refresh() and after adding its own listener to unitIDEditor, so everything is populated before any listener is attached. Because the cards no longer refresh themselves, I need to confirm that the customizer's refresh() refreshes all three cards. Otherwise they would open empty. Doing it this way keeps one clear order, load and then listen, for the whole customizer rather than for each card. A test should open the customizer on a configured bean, check that every card shows the bean's values, check that no property change or bean modification happens during setup, and check that a real edit after setup still fires once.